The channel list adapter loads logos through an image library referenced only by cryptic single-letter names (the class `t` and methods all called `a`). The code is hard to read and maintain. It should use the library's readable public API instead. Logo and placeholder behaviour should stay the same.

Right now `ChannelAdapter.getView` calls `t.a(getContext())`, then a chain of `.a(...)` calls, to load either `R.drawable.ic_movie_placeholder_symbol` or the `logopath` string into `holder.imageView`. The overloaded `a` names hide what each step does. Reading the chain, the first `a` takes a context and gives a loader. The next `a` loads a resource or a URL, the one after sets a placeholder drawable, and the last targets the ImageView. That matches Picasso's `with`, `load`, `placeholder` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and spell out each step.

The branching stays exactly as it is. A null logo path, or one whose trimmed length is at most 5, still loads the placeholder resource. Anything else loads the path with the placeholder set. The build probably needs a real Picasso dependency that exposes `with`. Other files using `com.a.a.t` should get the same treatment. A quick check should confirm that a short or null logo shows the placeholder and a valid URL shows the image.